In the audio list adapter, several names say nothing about what they hold, and some point the wrong way. The snapshot that every filter rebuilds from is called new_file, which suggests a single new file, not the full list of audio entries. The constructor's layout argument is called simpleListItem1. The lowercased query in filter is charText2. Anyone reading or changing the filtering logic has to trace each value to see what it is. The names should say what each value holds, the class comment should match, and filtering should behave exactly as it does now.

The adapter keeps two lists. audio_detail is the same list handed to ArrayAdapter, so filter clears it and refills it. The other list is a copy made in the constructor, and every filter reads from it. Today that copy is named new_file. filter lowercases the query into charText2. If the query is empty, it restores the whole copy. Otherwise it keeps each entry whose lowercased getFile_name contains the query. The logic is fine; the names are the problem. new_file reads like one file, not the full unfiltered list. simpleListItem1 suggests a particular Android layout, but it is stored in layoutId and any layout can be passed.

I will rename new_file to all_audio, the constructor parameter to layoutId and charText2 to lowerText. The class comment names the snapshot field, so it has to change too, or it will describe a field that no longer exists. The layout parameter now shadows the field, but the constructor already assigns through this.layoutId, so the field still gets the argument. I considered adding a getter for the snapshot, but that would widen the class for no gain. new_file is package-private, so other classes in the package could use it. I still need to search the project for any such reference and for tests that touch it.

Related renames in other classes follow the same aim. These include rangeSeekBar, FfmpegTask and the ShellCallback parameter names. MusicPlayerTest now reads rangeSeekBar. A test for this adapter should pin down the unchanged behaviour. An empty query restores every entry in its original order. Matching ignores case. A query that matches nothing leaves the list empty, and clearing the query afterwards brings back the full list.